The deal list's auto-refresh ignores the fractional part of the server's refresh_time. An interval of 2.5 seconds refreshes after 2 seconds, and 0.5 seconds reposts with no delay, so the list refreshes far more often than the server asks. The delay should follow the configured value exactly.

In AfterLoadCallback, once the data is loaded, the code checks that data.refresh_time is above zero and that the UI is visible. It then reposts dealListWrap.refreshTask on the handler. The delay is computed as (int) data.refresh_time * 1000. Java applies the cast before the multiply, so the float is truncated to whole seconds first. Any value between 0 and 1 passes the greater-than-zero guard but gives a zero delay. That makes the task post at once, which probably turns into a tight refresh loop while the screen is visible.

I'll multiply first and cast the product to long, which is the type postDelayed takes. That keeps sub-second precision; any leftover fraction of a millisecond is still dropped, and that doesn't matter. Reposting still happens whether or not new deals arrived, and the visibility check stays as it is. A test should verify that 2.5 gives a 2500 ms delay and 0.5 gives 500 ms, not zero.